Invoice messages sent between client and server cannot say which company an invoice belongs to. The invoice number can be read but not set by the sender. Both are needed so invoices can be raised and handled per company, the same way payment messages are.

InvoiceMessage already holds an invoiceNo field and carries print flags and an adjustment type. It has no way to set the invoice number from outside, and it has no company at all. PaymentCollectMessage is getting a long companyId with a plain getter and setter, and MultiPaymentMessage is getting its own invoiceNo. Invoices should match that, so callers can tag an invoice with a company and pass a number around. I am mirroring the same shape in this class: a primitive long companyId with get and set methods, plus a setInvoiceNo for the existing field.

Because companyId is a primitive, an unset message carries 0, not null. Receivers probably treat 0 as "no company", and that needs a look. Adding a field changes the serialized form. serialVersionUID stays at 1L, so older streams should still deserialize with companyId at 0. Any tests should check that the company id and invoice number survive a serialize and deserialize round trip.